The library fragment, like several other classes in the app, uses local names that say nothing about what they hold. Examples are `tvtitle`, `mp3File0`, `badd`, `e2`, `view1`/`view2`, and dialog callback parameters called `di` and `i`. Anyone reading the ringtone, rename, detail and delete flows has to work out from context what each variable is. I want these locals and parameters renamed to plain, descriptive names that follow normal Java and Android conventions, so the code reads clearly. Behaviour must not change at all: the same dialogs, toasts, file renames and ringtone setting.

The fragment works, but its local names get in the way of reading it. In `showOptionsSheet` the title view is `tvtitle`, which breaks camelCase next to the `tvTitle` that `showDetail` uses. The ringtone flow finds the document with `root.findFile(...)` and stores it as `mp3File0`, as though a second one existed, and it stores the plain `File.renameTo` result in `badd`. Its catch block calls the exception `e2` even though no outer `e` is in scope. `showDetail` inflates `view2` and the rename dialog inflates `view1`, but each method has only one view. The delete confirmation passes `(di, i)` into `deleteSelectedAndFinish` and `onDeleteSelectedCancelled`.

This is purely a naming problem, so the fix is to rename the variables and nothing else. I will use `tvTitle`, `mp3File`, `renamed`, `e` and `view`. For the dialog callbacks I will use `dialog` and `which`, which match the parameter names of `DialogInterface.OnClickListener`, so the lambdas and method references read like the platform docs. I considered also refactoring the repeated DocumentFile lookup, since the `fromTreeUri`/`findFile`/`renameTo` sequence appears three times. I am not doing that here: it would mix behaviour-sensitive restructuring into what should be a review-at-a-glance rename.

Each rename needs a scope check. The fragment has a field named `dialog`, which the rename dialog assigns and dismisses. Naming the lambda parameter `dialog` inside the delete confirmation shadows that field only within the lambda, and the lambda only forwards its argument. The static `onDeleteSelectedCancelled` has no access to instance fields anyway. `deleteSelectedAndFinish` gains a `dialog` parameter, so I need to check its body. If it touches the field `dialog` or the `di` argument, the reference could resolve differently after the rename. From what I can tell it works through `deleteCheckedFiles`, `notifyAdapterChanged` and `inActionMode`, but I will confirm that before finishing. Renaming `view1` to `view` inside the rename dialog is safe because the click lambdas use `v` as their parameter. In the ringtone method, the two `mp3File` locals sit in separate `if` blocks, so they do not collide. I also have to catch every use of each renamed local, including the `renameTo` calls and the null checks.

The same cleanup runs across the project so the style stays consistent, and this file should match. `SettingFragment.dismissDialog` moves to `(dialog, which)`. `MainActivity` stops calling a caught exception `ignored` while printing its stack trace. `FileCopyTask` gets a real `TAG` and a `source` local in `copyRecursive`. `VideoAdapter` gets `viewType`, `position`, `adInterval` and `resolution`. Those files are handled separately, but the names I pick here should not conflict with theirs.

Other things I leave as they are: string resources, the Vietnamese comment, the `Logger.log` call, and the `setSoftInputMode(4)` literal. Changing any of them would go beyond a rename. The layout id `tvDuaration` is misspelled, but it refers to XML, so renaming it would touch resources and belongs in a separate change.

No new tests are strictly needed, because behaviour is unchanged. Compiling is the main check, since a missed rename fails to build. Any existing UI or instrumentation tests should still pass, especially for rename, detail, set-as-ringtone and multi-select delete. A sensible manual check is to rename a file on a tree-URI location, set a ringtone, and confirm and cancel the delete prompt. Each should show the same toasts and dismiss the same dialogs as before.